The toast calls in TakeRestaurantSearchResultFragment pass bare 0 and 1 as the duration to SmartToast. A reader cannot tell which length is meant. The calls should name the standard toast duration constants, matching how the other take-out fragments are being cleaned up, without changing what users see.

In this fragment, SmartToast.makeText_2 gets a literal 1 for the "no more data" message shown when paging runs out. SmartToast.makeText gets a literal 0 for the request-error message in the failure path. These look like Android's Toast duration values, with 1 as long and 0 as short. I should still check SmartToast to confirm it passes the value straight through to Toast and doesn't treat it as something else. If it does pass it through, using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the values the same and makes the intent readable. That needs an import of android.widget.Toast.

I'm not adding constants of my own or adding overloads to SmartToast. Other fragments such as TakeDishSearchResultFragment, TakeDishListFragment and TakeFirstOrderVerifyFragment are getting the same replacement, so using the platform constants keeps them consistent. Behaviour should not change. A check only needs to confirm the same messages still appear with the same durations, long for end-of-list and short for the error.